The Javadoc for getAddresses and getAddress on CiscoProvider says they look up addresses by terminal name and line name. That is wrong: they look up by partition, and by address name plus partition. Callers are being misled. The documentation and parameter names should describe the real lookup, including when null or an exception comes back.

Right now the interface documents getAddresses(String term) as returning the addresses tied to a terminal name. It documents getAddress(String term, String line) as resolving a terminal plus a line. The lookup these methods actually do is different. The single argument is a partition, and the two-argument form takes the address name first and the partition second. Anyone reading the interface would pass a terminal name, get the wrong result, and have no hint why. The signatures themselves (types, order, the InvalidArgumentException) stay the same, so only the parameter names and the Javadoc need to change.

I'm renaming the parameters to partition and to name, partition so the meaning is visible in IDE hints as well as in the docs. I'm also documenting two edge cases. getAddresses returns null, not an empty array, when a partition has no addresses. getAddress throws InvalidArgumentException when no address matches that name in that partition. The null return should be checked against the implementing class. Because only comments and parameter names change, there is no behaviour to test. A test could still pin down the argument order and the null-versus-empty result.